The file item view calls date and bitmap helpers as loose top-level functions, unlike the extension style used elsewhere. Bring it in line with the shared extension helpers and get the file type through the file header's current accessor. Author, date text, thumbnail and status icons must look exactly as they do today.

Today the binding formats `lastModified` with `formatTime(fileHeader.lastModified, "eee dd MMM HH:mm")`. It reads `fileHeader.type` and converts the chosen drawable id with `drawableToBitmap(id, context)`. Those free functions are going away in favour of extensions. The new shared file gives `ZonedDateTime.formatTime(format)`, which uses `Locale.getDefault()` and throws on a bad pattern, just as any pattern-based formatter would. The drawable helper probably becomes an extension on the resource id. I switch the calls to receiver style and read the type through `getType()`, because the file header now exposes the type that way.

I keep the logic itself exactly as it is. A local path that is set and non-empty on an IMAGE decodes the file. Otherwise the icon is picked by `ordinal`: 0 and 1 give notes, 3 gives photo, and everything else gives files. I don't change that ordinal dependence here. If the type comes from `extensionTypes`, the lookup is case-sensitive and "JPG" would fall through. I still need to check every other caller of the old `formatTime`, `drawableToBitmap` and `extensionTypes`, since the latter now sits inside an object. A test should pin the formatted date string and the icon chosen for each type.